The location opt-in page is hard to read and maintain. Its checks use raw API numbers and spell out the coarse-location permission as a literal string, while nearby code uses named constants. Several locals carry meaningless names (b, theText, instance, temp, parsedString), and the method that advances the flow is named moveNext2 with a parameter called sound, even though its log message says "moveNext() animate". I want the page cleaned up so its names and conditions say what they mean, with no change in behaviour. The same tidy-up applies to similar spots in other files.

Today the page decides whether to show itself by comparing Build.VERSION.SDK_INT against 23 and checking the literal "android.permission.ACCESS_COARSE_LOCATION". isNeverAskAgain repeats that literal four times, twice in the result and twice again in a debug log, and stores its answer in a variable called b. Elsewhere in the same class the background-location check already uses Build.VERSION_CODES.R and the bare ACCESS_BACKGROUND_LOCATION name. So the file mixes two styles, and the literal form invites a typo that the compiler cannot catch.

Nothing is broken functionally. The problem is that readers have to translate numbers and guess at names. My plan is to use Build.VERSION_CODES.M in place of 23 and the platform permission constant in place of the string. The constant holds the same string, so the runtime check does not change. ACCESS_BACKGROUND_LOCATION is referenced unqualified, so there is probably already a static import from Manifest.permission. I still need to confirm that, and add the matching import for coarse location if it is missing. I prefer that over a private string constant because the platform already defines the name and the rest of the file already follows this pattern.

For the locals I pick names that describe their contents. b becomes neverAskAgain. In parseLinkText, theText becomes body and instance becomes afterFirstMarker, and the explanatory comment has to use the new name so its "a ###b### c" example still reads correctly. In setupForCustomViews, temp becomes body. In setPartnersLink, parsedString becomes linkModel, because it is a LinkifyModel and nothing gets parsed into it. These are single-method scopes, so renaming them cannot collide with anything outside.

The riskier rename is moveNext2 to moveNext, with sound becoming animate to match the existing log text. Before renaming, I need to check that the class and BasePage have no moveNext of their own with a compatible signature. Otherwise the private method could shadow or clash with it. I also need to update every caller in this file, including the one at the end of the permission-result handling. The comment in the Android 11 branch that says the early return skips moveNext2 has to change as well, or it will point to a method that no longer exists. The method body stays as it is: set movedNext, call showNextPage, then clear the pending flag.

The other files get the same treatment: KITKAT in place of 19 in the MoPub loaders, M and O in place of 23 and 26 in the security checker and overlay page, and clearer local and parameter names in the stats service, the overlay intent and the screen-priority model. None of these should change behaviour. My main check is that each version constant matches the number it replaces and keeps the same comparison operator, < or >=. Any boundary slip would quietly move a threshold.

For tests, I want to pin the existing behaviour. shouldShowPage should return true only on API 23 and later, when coarse location is not granted and isNeverAskAgain is false. isNeverAskAgain should be true only when location was requested, the permission is denied, and no rationale should be shown. parseLinkText should give "b" for "a ###b### c" and leave linkText empty when there is no second marker. Any permission result should still advance the page exactly once through the renamed method.